The duplicate-photo screens decide between exact and similar mode by comparing the mode against a bare 0 in many places. Readers cannot tell which mode 0 means, and the value is easy to get wrong. Every check should name the exact mode plainly, with behaviour unchanged.

Today DuplicateGridAdapter's check and uncheck handlers first test one branch that updates the similar selection. They then fall to an `else if (GalleryData.mode == 0)` that adds the image to or removes it from `exactSelected`, adjusts the exact size and calls `notifyExactChanged`. The same bare 0 is scattered through RescanConfirmListener, RescanYesListener, GroupAdapter, PhotoDeleter and the activity's `currentPage` and `showUnmarked`. Its meaning lives only in comments like "a nonzero mode means similar". I want every site to compare against `DuplicateMode.exact` so the intent is readable and all sites share one definition. The activity needs an import for it.

This is purely a renaming of the test, so `DuplicateMode.exact` must equal the value that 0 stood for. Otherwise every branch silently flips. The `!=` sites in the two rescan listeners and GroupAdapter keep treating any other value as similar. I keep that too, and do not rework the branch structure here. The similar branch's own condition in this adapter probably still uses its own test and needs a look. A test should pin down that checking and unchecking in exact mode changes only the exact list, the exact size and the exact callback, and leaves the similar state alone.